The group screens can't reach the server yet. Creating a group, picking or uploading a group icon, viewing and editing group info, browsing members and their rooms, dismissing or leaving a group, and checking in to a group all need backend calls. Nothing in the app's API interface declares those calls today, so the group activities and their presenter have nothing to call. They should be able to hit the existing group and upload endpoints in the same Retrofit/RxJava style as every other request in the app, so the group feature works end to end.

The ApiService interface declares all the app's Retrofit endpoints as methods returning Observable<ResponseWrapBean<T>>. It ends with a form-encoded call carrying fields such as jyRiskToken, verifyCode and timestamp, and it has no group-management methods. The only group-related types it imports now are GroupApplyMemberBean and GroupManagersBean under expose.model.group. The group activities are being reworked alongside this. GroupCreateActivity, GroupEditInfoActivity and GroupIconRuleActivity now receive data through onRequestResult and close through closeActivity. GroupEditInfoActivity calls presenter.getGroupInfo, and GroupIconRuleActivity expects a GroupExampleIconBean and a String icon path. All of that needs matching service methods to call into.

I'll add the group methods at the end of ApiService and follow the existing conventions rather than inventing a separate group service. The interface already centralises every endpoint, so a second one would need its own wiring in the repository layer with no gain. Creating a group posts type, face_url, name and introduction to /user-group/create and returns a GroupBean. The example-icon call has no parameters, so it is a plain @POST with no @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field. The icon upload takes a RequestBody via @Body and returns the URL as a String, which matches GroupIconRuleActivity casting the result to String. I'll also add info, update-info, member-list, room-list, delete-group, quit and sign. The ones with no meaningful payload return ResponseWrapBean<Object>.

The parameter names need care. The server keys the group as "GroupId", capitalised, while the other fields are snake_case like face_url and dedicate_type or camelCase like markType and markTextMan. I'll copy them as the backend expects instead of normalising them. In updateGroupInfo, every field is a String, including markType. Callers that leave something unchanged will probably pass null, and Retrofit drops null @Field values, so partial updates should work as long as the server tolerates missing keys. The member list is paged by page and limit, with an optional keyword and a dedicate_type that selects the contribution ordering.

For imports, GroupBean comes from expose.model, and the new entities GroupExampleIconBean, GroupInfoBean, GroupMemberBean and GroupMemberRoomBean come from group.mvp.model.entity. That package has to exist with those classes. I'll also check that RequestBody and List are already imported, since this file uses @Body and generic lists elsewhere. The presenter and model layer still need methods that wrap these calls, and the presenter's getGroupInfo needs to exist under that name. AppConfig gains BASE_SHARE_URL and GROUP_MANAGER_URL for the web pages the group screens open. Those are separate from this interface.

A test should build the Retrofit proxy against a mock server and check several things: the paths, that GroupId is sent with exactly that casing, that null optional fields are left out of update-info, that the example-icon call sends no form body, and that the upload sends the multipart body untouched. It should also check that each wrapped response deserialises into the expected bean, including a bare string for the icon URL.